The menu group view inflates its layout and finds its child views using bare integer resource ids such as 2131492974 and 2131297132. These numbers are unreadable, and they silently point at the wrong resource or none if resource ids are reassigned. The view should refer to its layout and child views by named resource references, so it stays correct and readable as resources change.

Right now MenuGroupView inflates layout 2131492974 into itself. It then looks up a TextView with id 2131297132 and a ThirdMenusRecyclerView with id 2131297243 through ViewBindings.findChildViewById. It tracks missingId so that the exception names the first child it could not find. When both children are present it builds a ThirdMenuBinding and returns. The literals are fixed values, so nothing ties them to the resources they mean. A rebuild that renumbers resources would break the binding, and a reader can't tell which layout or view is meant. I'll import com.torteren.cargo.R and swap in R.layout.view_menu_group, R.id.text_view_3 and R.id.third_menus_recycler_view. I'll keep the control flow and the missingId reporting exactly as they are, so behaviour only changes if the old numbers had gone stale.

MenuSelectItemView has the same pattern, along with drawable literals for the check icons, so I'm converting it the same way. Other views that use raw ids probably need the same treatment and still need a look. I also need to confirm that each chosen name resolves to the id the old literal meant. In particular, view_menu_group must contain text_view_3 and third_menus_recycler_view. A test should inflate MenuGroupView and check that binding is non-null with both children bound.